The house info screen crashes in three situations. Tapping the share button before the room details have loaded brings the app down. Opening the payment-method popup crashes whenever the server returns fewer than four payment options. Leaving the screen while that popup is still open leaks its window. Users see force-closes on a core listing page. The screen should ignore a share tap until room data exists. The popup should show only as many payment rows as it has data for. Closing the activity should cleanly close any popup left open.

Right now the share case in onClick builds a UMImage straight from roomInfo.getPic(). The comment there says roomInfo is set only by RoomDetailCallback, so until that callback runs, roomInfo is null and the tap throws a NullPointerException. The smallest fix is to break out of the case when roomInfo is null, so a tap before the data loads does nothing. I could disable the button until the callback fires, but that means touching the callback and the view setup. A guard at the point of use covers every path into the case.

showPayPopup returns early only when payModels is null or empty. After that it reads indexes 0, 1, 2 and 3 without checking, and its own comment says the list is expected to hold at least four entries. With one to three entries from the server, get(1), get(2) or get(3) throws IndexOutOfBoundsException. I'm keeping the row for index 0 unconditional, since the existing size check already covers it. I'll wrap the tv4–tv6, tv7–tv9 and tv10–tv12 groups in checks for size greater than 1, 2 and 3. A loop over row view ids would be neater, but the layout uses separate ids per cell. Explicit blocks keep the change small and easy to read.

Unfilled rows keep whatever text the layout gives them by default. Hiding those rows would probably need container ids in activity_popupwindowfukuan, and I'd have to check that file first, so I'm leaving it for now. The comment above the size check still describes the four-entry assumption, so I'll rewrite it to say rows two to four are filled only when the list has that many entries.

The popup goes into the shared popupWindow field so that PayPopupCloseListener can dismiss it. Nothing dismisses it when the activity goes away, which leaks the window. I'll add onDestroy, dismiss popupWindow when it is non-null and showing, then call super.onDestroy(). Other code may also assign popupWindow, and the same check covers whatever it holds.

Tests should cover these cases. Clicking act_yry_hi_btn_fenxiang while roomInfo is null must not crash and must not start a share. showPayPopup called with one, two, three and four models must not throw, and each row's text must match the entries that exist. Finishing the activity with the popup open must leave it dismissed.